The adapter listener interfaces are hard to read. The province adapter's focus callback is named onItemFocusChange2, which says nothing about what it reports. Several interfaces spell the parameter "hasFoucs", and one drawing-order method uses "newPostion". I want clear, correctly spelled names, with no change in behaviour, so that anyone implementing these listeners can follow them.

ProvinceAdapter's OnItemListener declares onItemFocusChange2. The "2" was probably added only so that ProvinceCityDialog could implement both the province and city listeners without a clash with CityAdapter's onItemFocusChange. I'll rename it to onProvinceFocusChange, which keeps the two distinct and says which list it comes from. I could merge it into the city callback, but then the dialog couldn't tell the two apart. That means updating the adapter's call site and its comment, the dialog's override, and the dialog comment that mentions the old name. The adapter still reports only focus gains and still has no null check. The dialog still ignores hasFocus. Fixing either would change behaviour, so both stay as they are.

While I'm in these adapters, I'll correct "hasFoucs" to "hasFocus" in the CityAdapter, MovieTypesAdapter, MoviesAdapter and TvLiveAdapter interfaces, rename newPostion in MoviesAdapter.onGetChildDrawingOrder, and inline the temporary in each onCreateViewHolder. None of this changes behaviour. The main check is that the project compiles, since any other implementer of the province listener probably still needs updating.